When writing the device's key file fails, the key store only logs the error and keeps the new keys in memory. Unlocking still reports success and locking still reports the key locked, so the app's state no longer matches what is on disk. A failed write should leave a key as it was, with unlock reporting failure.

Today `EncryptionKeysRepository.unlock` calls `keyStore.storeKey` once the verifier matches, then marks the key unlocked and returns success. `scheduleLock` stores a `KeyForgetLambda` and marks the key locked. Neither step can see a failed write, because the store's `persist` swallows the error after logging it and `update` sets the cache before writing. So the UI can show a key as unlocked or locked even though the file disagrees. I'm changing the store so that `persist` rethrows and the cache is updated only after a successful write. That means `storeKey` can now throw, and both repository callers need to handle it.

In unlock I wrap `storeKey` in `runCatching` and return the failure as the `Result`, so the caller gets the real error and `setKeyUnlocked` is never reached. `scheduleLock` returns Unit, so on failure I just return early and leave the unlocked flag as it is. The stored key also stays in place, which matches the file.

Tests should pin down two cases with a throwing `storeKey`. First, unlock returns a failure and the key is not flagged unlocked. Second, `scheduleLock` leaves the key flagged unlocked.